The synchronous upload and download helpers return right away instead of waiting for the transfer. The download helper never starts the request, and the upload helper sends the file asynchronously plus builds a second unused request. Callers need these helpers to actually finish the transfer before returning.

In the upload helper, the code subscribes to a postForm observable with empty callbacks. The request runs in the background and the function returns at once. It then builds a second postForm observable for the same url and file, without the onMainProgress hook, that nobody subscribes to, so it is dead weight. In syncDownload, toDownloadObservable(filePath) is created but never subscribed, so nothing is downloaded. RxHttpManager.urlRemove(url) then runs immediately. Despite the name, neither path is synchronous.

I'll keep the single upload chain with its onMainProgress hook. I'll drop the fire-and-forget subscribe and the stray duplicate, and end the chain with ignoreElements().blockingAwait(). The download gets the same terminator, so urlRemove runs only after completion. One consequence is that errors now throw from blockingAwait instead of being swallowed, so callers must handle them. It also means these helpers must not be called on the main thread, and any such callers still need a look. A test should assert that the file exists on disk once syncDownload returns, and that a failing URL propagates an exception.